When an AIR app creates the Peldelix extension context without passing a context type, the extension throws instead of returning a context. A null context type should work and give a normal context with debug toasts off. Only the exact "DEBUG" string should turn them on.

Today PeldelixFREExtension.createContext calls arg.equals("DEBUG") directly. When the AIR side creates the context with no type, arg is null and the call throws a NullPointerException before a context is returned. The comment there even says a null argument throws. The flag it sets, debugMode, is static, so the most recently created context decides debug behaviour for every function. The fix I want is to flip the comparison to "DEBUG".equals(arg). A null then falls into the else branch and clears debugMode, the same as any other non-matching string. An explicit null check would also work, but flipping the comparison keeps one branch and leaves the exact-match rule alone. I'll update the comment to say that null leaves toasts off.

For the test, in PeldelixFREContextTest, I'll call new PeldelixFREExtension().createContext(null). I'll assert that the result is a PeldelixFREContext, which needs a new import, and that PeldelixFREExtension.debugMode is false afterwards. Because the flag is static, the false assertion also matters: it shows that a null argument resets debug mode rather than leaving it set by an earlier "DEBUG" context.